TycApplication's startup code is harder to read than it needs to be. It declares an unused local that reads the target SDK version and gives the connectivity IntentFilter a one-letter name. This should be tidied with no change in behaviour, in line with the naming cleanup across the other activities.

In the try block that reads package info, TycApplication assigns appInfo.targetSdkVersion to a local targetVersion and never uses it. That is dead code, and it invites a reader to look for some version-dependent logic that does not exist. Removing it is safe because the read has no side effect. The NameNotFoundException catch and the label and channel handling stay as they are.

Further down, the network-state receiver registration builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and stores it in a variable named f. I am renaming it to filter. The same clarity pass is happening in the WeChat entry activities, StartActivity and PermissionActivity. The null check on netStateReceiver, which prevents a second registration, stays unchanged.

Nothing outside this method depends on these local names. There is no behaviour to test beyond confirming that the receiver is still registered once and that the app label and channel are still read.